Each time a sort option is tapped in the sort/filter dialog, the click handler attaches fresh observers to the view model's subscribed, has-previous and has-next flags using the fragment's view lifecycle owner. Those observers are never detached. The dialog dismisses itself, but the observers stay registered and pile up with every tap. Stale dialog callbacks then fire on later flag changes and keep the dismissed dialog referenced. After the filter is applied and the dialog is dismissed, nothing left from that tap should keep observing these flags.

Today `onClick` in `SortOptionClickListener` stores the chosen sort index. It then registers a new `FirstFlagObserver`, `SecondFlagObserver` and `BooleanNoopObserver` on `isSubscribed()`, `getHasPrevious()` and `getHasNext()`, passing `dialog.fragment.getViewLifecycleOwner()`. After that it builds a `ProductFilter` from those same LiveData values, hands it to `filterCallbackAction.onProductRemoved`, and calls `dismiss()`. The observers are created inline, so nothing holds a reference that could later be removed. Because they are bound to the fragment's view lifecycle and not the dialog's, dismissing the dialog does not clear them. Each tap adds three more, each holding the dialog.

The simplest fix that matches the code is to keep the three observer instances in locals, register them exactly as now, and call `removeObserver` on each LiveData right after `dismiss()`. The filter is built from `getValue()` rather than from observer callbacks, so detaching at the end of `onClick` does not change what the filter contains. Registration still happens before the analytics try block and the filter construction, so anything the observers do on registration still runs. I considered moving the observation to the dialog's own lifecycle or observing once at setup. That would change when the observers run relative to this click, and I don't want to take that on here.

One edge case: if something between registering and removing throws, the observers leak as before. The analytics block already swallows its failures, but the filter construction, which unboxes `getPageSize()` and indexes `priceSteps`, could still throw; I'm leaving that ordering alone. A test should tap a sort option several times and check that none of the three LiveData objects still holds an observer from those taps (`hasObservers()`). It should also check that the emitted `ProductFilter` still carries the current flag values.